Tapping the mark action on a widget row does the wrong thing. The service decides between removing and adding a note by whether the widget is active, when it should follow the widget's delete-on-fling setting. With that setting on, the row's text should be cleared and any reminder on it cancelled, with its notification. With it off, the row's checked state should simply toggle, and no note should be added. The widget must refresh afterwards, and failures should be logged the same way as elsewhere in the app.

Today `onStartCommand` reads the widget id and page number, then branches on `isWidgetActive(appWidgetId)`. That branch is the wrong question. It should ask whether this widget deletes on fling. The other branch calls `addNote`, which has no meaning for a tap on an existing row. What is wanted there is flipping the row's checked flag. The delete branch also calls `removeNote`, when the item screen's `deleteItem` empties the row with `clearNoteText`. The mark action should do the same, so both paths leave the page in the same shape.

The reminder cancellation stays before the clear, because the alarm id comes from the row. I look the row up by id with `getNoteById(pageNumber, item)`, since `item` is an item id. I parse `Alarm.fromJson(note.getAlarm())` the same way `ItemViewModel.loadItem` does, rather than from a next-alarm-time value. I keep `cancelAlarmAndNotificationById` rather than `cancelAlarmAndNotification`, which takes the alarm object, since only the id is needed. I pass the application context, the context `deleteItem` uses. Logging moves to `ErrorLogger.log` to match the other callers.

On edge cases, a missing row or a null alarm only skips the cancel, and the text is still cleared. Any throw lands in the catch and skips `WidgetProvider.updateWidget`. That is existing behaviour; I am not changing it here. A test should check four things. With the setting on, a row with a reminder gets that reminder and notification cancelled and its text emptied. With it off, the flag flips and no alarm is touched. Both paths refresh the widget. Where the preference reads come from and what `toggleNoteFlag` does still need a look.